The geocoding and routing classes refer to Volley and Gson through unclear names: a class `n` with nested `b_2` and `a_2` for listeners, and a class `e` with a method `a` for JSON parsing. These do not match the documented public APIs of either library. As a result, the code is hard to read and probably does not build against the libraries the project depends on. Anyone implementing or calling `IGeoCode` or `IRoute` should see the standard Volley listener types and the standard Gson parsing call. Geocoding and routing behaviour should stay exactly as it is.

This class delegates to `eldeTiaService` and turns the raw string into a list of `Endereco` in `montaGeoCode`. Its public methods `buscaPorGeoPoint` and `buscaPorString` take a success listener typed `n.b_2<List<Endereco>>` and an error listener typed `n.a_2`. The anonymous callback passed to the service is an `n.b_2<String>`, and parsing goes through `new e().a(response, EldeTiaModel.class)`. Those names are unclear and are not the public Volley or Gson API. The fix is to use `Response.Listener` and `Response.ErrorListener` from `com.android.volley` and `Gson.fromJson` from `com.google.gson`. That means replacing the imports, the parameter types, the callback type and the parse call.

I am doing a straight type-for-type rename rather than wrapping the listeners in adapters or introducing our own callback interfaces. The methods carry `@Override`, so the signatures have to match `IGeoCode` exactly. Changing one implementation alone would not compile. `IGeoCode`, `IRoute`, the service classes and every caller still need a look, and the same substitution applies to them. The other implementations (`HereGeoCode`, `OSMGeoCode`, `GoogleRoute`, `HereRoute`) get the identical treatment. Because only names change, the callback bodies stay as they are. That includes how `GeoCodeNotFoundException` from `montaGeoCode` reaches `reqErrorPorLatLon` in `buscaPorGeoPoint`, and the existing comments about `buscaPorString` and about a `NullPointerException` in parsing.

A test should pin down that the behaviour is unchanged. First, `montaGeoCode` should parse a representative response into the expected `Endereco` values through `Gson.fromJson`. Second, when `buscaPorGeoPoint` gets a response that makes `montaGeoCode` throw, the error listener should fire and the success listener should not. Finally, the whole module should compile against the real Volley and Gson artifacts, which is the main thing this work is meant to restore.